The red packet history code has misleading names. The send-history and receive-history calls declare their second-to-last argument as `Type`, but a page value is passed there. The sent and received results also cross between the presenter and the activity through swapped view method names. I want the names to say what they carry, with the same on-screen behaviour, so this code stops inviting mistakes.

The model interface declares `SendHistory_RedPacket` and `ReceiveHistory_RedPacket` with `int Type, int pageIndex`. The presenter's `loadSendHistory(page, pageSize)` and `loadReceiveHistory(page, pageSize)` pass their two ints straight into those slots. So nothing called a type is ever passed, and the presenter's second name, `pageSize`, lands in a slot called `pageIndex`. I'll rename both the interface and the presenter to `pageCount, pageIndex` and keep the argument order, so the values passed stay the same. The implementing model class's parameter names still need a look, and so do the callers of the load methods, to confirm their arguments match the new meaning.

The view wiring is crossed twice. The send callback calls `showReceiveHistory` and the receive callback calls `showSendHistory`. In the activity, the sent-tab body (summary in `fa_total_tv`, bottom counts row hidden) sits under `showReceiveHistory`, and the received-tab body sits under `showSendHistory`. The two swaps cancel, so the screen is currently right. Fixing only one side would swap the tabs' layouts. So I'll swap the calls in the presenter and rename the activity methods and their comments together. A test should pin down that loading sent history ends in the `fa_total_tv` summary layout, and that loading received history fills the bottom counts row.